Several chat and list layouts in the data binding mapper (the participant list fragment, incoming remove/text items, outgoing contact items, choose-contact items, incoming image/file/remove message items, outgoing message contact items) get their binding class by looking up a fully qualified class name string at runtime. That path is fragile: a renamed or moved class only fails when the layout inflates, and a build that strips or renames classes can break it silently. These layouts should be bound the same way the rest of the mapper binds, with the compiler checking that each binding class exists.

Right now, in `getDataBinder`-style dispatch, each layout case checks the view tag string and then returns a binding. For most cases the binding class is imported at the top and used directly. For nine cases it instead calls `bindByName` with a string such as "app.ui.binding.ChatInTextBinding" or "app.ui.binding.RefreshListBinding2", passing `component` and `view`. That lookup probably resolves the class reflectively, so nothing connects the string to a real type at compile time.

That is the source of the fragility. If any of these classes gets renamed, moved to another package, or dropped by a shrinking step that sees no static reference to it, the app still compiles and only throws when that specific chat row or the participant list is inflated. Those layouts are on common chat screens, so a failure there is very visible, yet the build never warns about it. It also makes these nine cases behave differently from their neighbours, which already construct bindings directly, and that inconsistency makes the mapper harder to reason about.

The fix I'm going with is to import each of the nine binding classes from `app.ui.binding` and replace every `bindByName(...)` call with a plain constructor call taking `(component, view)`: `RefreshListBinding2`, `ChatRemoveItemBinding`, `ChatInTextBinding`, `ChatOutgoingContactBinding`, `ItemChooseContactBinding`, `ChatInComingImageBinding2`, `ChatIncomingFileBinding`, `ChatMessageBinding` and `ChatOutContactBinding`. I could instead keep the string lookup and add keep rules or a guard, but that leaves the typo and rename risk in place and keeps the odd split between styles. Direct construction matches how the surrounding cases already work and lets the compiler and any shrinker see the references. I need to confirm each of these classes actually has a public constructor accepting the component and view in that order; if one uses a different signature, its case needs adapting rather than a blind swap.

The tag checks and the `IllegalArgumentException` messages for invalid tags stay exactly as they are, so the behaviour on a mismatched tag does not change. Only the successful branch differs. Whether `bindByName` is still used by other cases elsewhere in this mapper needs a look; if these were its last callers it becomes dead code, but I'll leave it alone here rather than widen the change. The new imports sit among the existing `app.ui.binding` imports; ordering there is cosmetic.

Edge cases are mostly about equivalence: the reflective path and the constructor must produce the same object, so any setup `bindByName` does beyond construction (for example, extra initialisation or a fallback) has to be checked before I drop it. If it does anything more than instantiate, that logic needs to move or be replicated. I also want to be sure none of these classes is abstract or generated under a different name than the string implies, since the string could have been pointing at something the compiler would reject.

For tests, the thing to pin down is that inflating each of the nine layouts with its correct tag returns an instance of the expected binding class, not null and not some other type. A second check should confirm a wrong tag still raises `IllegalArgumentException` with the same message. Running a shrunk build and opening a chat containing incoming text, images, files, removed messages and contact cards, plus the participant list, would catch any class stripping that unit tests miss.